When a two-format archive is being created, such as a tar wrapped in an outer compressor, a failure while building the inner archive is ignored. The job still runs the outer pass and can report success over a broken or missing temp file. A failed inner pass should make the whole job fail.

For two formats, the code writes the inner archive to a hidden temp file, "." plus the archive name, in the target directory. It calls ArchiveUtils.createArchive with formats.get(0) and a null callback, then throws away the boolean result. It then compresses that temp file with formats.get(1) and takes `successful` from the outer call alone. If the inner pass fails, the outer pass probably still compresses whatever is at the temp path, or fails with an unrelated error, and the user can be told the operation succeeded. The comment even says the inner result is ignored.

I will keep the inner result in a local `packed` and make the outer call conditional on it through a short-circuiting `&&`. That way the outer pass is skipped entirely when the inner one fails, rather than running it and combining the two results afterwards. The inner pass still cannot be cancelled, which the comment already says, but its line saying the result is ignored needs updating. Temp-file cleanup is tied to the end of the block, and I should check that it still happens on this early-failure path. A test should make the first createArchive return false and assert that the second is never called and that `successful` is false.